The request callbacks in the doorbell firmware upgrade screen use throwaway parameter names like `o`, `i` and `s`. That makes the polling logic harder to read than it should be. I want them named for what they carry: the server reply, the error code and the error message. The names should match the callbacks in the other doorbell and ring-bell screens, and behaviour must not change.

In the firmware upgrade status poll, the anonymous RequestCallback's onSuccess takes its payload as `Object o` and casts it straight to a JSONObject `response`. onFailure takes `int i, String s` and ignores both, because a failed request deliberately leaves polling stopped until pollRunnable is posted again. The single-letter names give a reader no hint of what the server hands back. Elsewhere in the doorbell screens, callbacks are being renamed the same way, to `reply`, `errorCode` and `errorMessage`, so this file should match them.

This is a rename only. The parameters are local to the callback, so nothing outside it changes, and the onSuccess signature keeps its `throws JSONException`. The re-post ordering described in the existing comment stays as it is. I'm not extracting the callback into a named class, because that would widen the change past naming. No new test is needed. The existing checks that polling re-posts on success and stops on failure should still pass unchanged.